Every Robolectric activity test repeats the same setup: a runner annotation, a lateinit TrackingServer, a @Before that calls startServer and an @After that stops it. Tests should get a per-test server, logged in or not, without copying this boilerplate into each class.

Right now each test class (LoginActivityTest, DashboardActivityTest, ObjectListActivityTest, ObjectHistoryActivityTest, AlertsActivityTest) has its own @RunWith(RobolectricTestRunner::class), its own lateinit server, and a setUp/tearDown pair around startServer and server.stop(). The only variation is that LoginActivityTest passes login = false. A JUnit rule is one option, but an abstract base class in the shared test helpers file, next to startServer, is simpler. It carries the runner annotation, which JUnit picks up from superclasses, takes a loggedIn flag defaulting to true, and starts and stops the server in its own @Before and @After.

The catch is AlertsActivityTest, which has its own @Before building the activity against the server. JUnit 4 runs superclass @Before methods before subclass ones, but only when the subclass method does not override the parent's. So the base methods need names unlikely to clash: startTheServer and stopTheServer, not setUp and tearDown. Each subclass then drops its duplicated imports and fields. It is worth checking that each suite still passes, and that login stays logged out.